The level controller still builds each stack's animation and the placeholder ball view from the old view-package adapter and holder. The rest of the game, including the ball animator, now works with the new stack and ball view classes. Level setup should use those classes, so that stacks animate and get their base, and the ball shows through the current 3D view layer.

Right now LevelController walks the level's stacks. It wraps each one in a BallStackAdapter and hands that to a BallAnimator. The last stack gets attachBase with a base from ModelFactory.createBase, tinted with the skin's tube colour and sized by the number of stacks. Every other stack just gets advance. After that it puts a ViewHolder(null, null) on the presenter, but only if ballView is null. BallAnimator now takes a z0.StackView, so the adapter no longer fits. I'll switch the imports and constructions to StackView and BallView and keep the control flow as it is: same last-index check, same base sizing, and an existing ball view still left alone.

The presenter's ballView field probably has to become a BallView as well, and I still need to check its other users. The placeholder BallView(null, null) is only usable once load runs. setColors returns early when ball is null, but setHeight or release would reach glow and place on null instances. A test should check that only the final stack receives a base, that all the others advance, and that a ball view already set is not replaced.